In a work order's chat with the service (opened through StartActivityUtils.startChatOrder), a message the user sends is not shown cleanly. After the server acknowledges it, the message should appear as exactly one row, with no "sending" mark left beside it, and still come before the service's reply. Today the row can be doubled or left looking unsent, which makes users think the message failed and send it again.

In ChatOrderMgr's send method, the request object is filled from msgInfo. Then mIChatMsgListener.sendMsgChat(1, msgInfo) is called, which probably puts the row on screen in a sending state. Only after that does the message go out, through sendSocketMsg when isSocketLogin is true, or otherwise through the HTTP call with its callback. Because the screen is told first, its row is probably built from msgInfo before the send path has set up whatever it later uses to find and update that row. When the acknowledgement arrives it then probably fails to match, so the message either appears a second time or keeps its sending mark. I still need to check which fields sendSocketMsg sets before I rely on that.

My fix is to move the listener call so it runs after the socket or HTTP dispatch, keeping the same arguments. I could instead make the chat adapter drop duplicate rows or match acknowledgements more loosely. That would hide the symptom in the view and leave the manager passing out a half-prepared message, so I prefer changing the order. One case to check is the HTTP path: its callback is asynchronous, so the listener still runs before the reply and behaves as now. If that callback could ever fire synchronously, the status update would come before the row exists, so I want to confirm it cannot.

WorkOrderChatTest should check four things after the service's answer shows up. The message text appears exactly once. Its row in rv_chat has iv_chat_me_msg_status hidden. The message still comes before the answer. The existing checks on getMaxMsgId and on the history page size still hold.